The item card binding exposes its image and date views under generic names (thumbnail, titleText) that don't match the view IDs in the layout. Other card bindings use party and date names like ivParty and tvDate. Callers should reach these views under matching names so references resolve consistently.

AbstractItemCardBinding holds six view fields: photoCard, thumbnail, avatar, rootLayout, titleText and subtitleText. Its constructor assigns them from parameters whose order is documented as fixed, so subclasses pass views positionally. The image field and the first text field carry placeholder names. The sibling bindings in this change each rename two view slots to names derived from layout IDs. CardBannerBinding uses ivParty and tvDate. Others use ivHomeCustomCelebrateParty, tvDeathRecurrenceDate and similar. I'll rename thumbnail to ivParty and titleText to tvDate, in both the fields and the constructor parameters.

Only the names change. The parameter order and the other fields (photoCard, avatar, rootLayout, subtitleText) stay as they are, so subclass constructors that pass arguments positionally keep working. Anything that reads binding.thumbnail or binding.titleText, including subclass executeBindings code and adapters, probably needs updating to the new names and still needs a look. A compile across the module is the main check. A view-binding test could confirm that ivParty and tvDate point at the intended views.